The dashboard's horizontal card list calls the shared horizontal list entry with the entry's old parameter names. It needs to use the entry's current names, the ones the grid and vertical dashboard lists already use, so every card list fills the entry the same way and the code builds.

Right now HorizontalList builds each card by passing textPrimary, onClick, textSecondary, iconRes and messageCount to HorizontalListViewEntry. The new GridView calls the same entry with title, onClickItem, subtitle, iconResId and count. That tells me these are the entry's current parameter names, and the old names no longer match. VerticalListViewEntry uses title, subtitle and onClickItem too. Because the call uses named arguments, I only need to rename each one. The values stay as they are: item.title, item.subtitle, item.iconRes, the remembered click lambda keyed on itemClickListener and item, and itemMessageCount. The modifier chain with its padding, width and height is unchanged, and so is the spacing for the last item. I am not adding wrappers or keeping the old names as aliases, since that would leave the callers inconsistent.

Mapping itemMessageCount to count keeps its null-or-value meaning, so cards with no flow should still show no count. Other callers of HorizontalListViewEntry probably need the same rename, and I still need to check for them. A test should show three things for one item: clicking a card calls onItemClicked with that item, the title and subtitle appear, and the count appears.